In the where-clause handling of NetsuiteSearchBuilder, the local variable that holds the criteria map a condition is written into has an unclear name, setACriteria. It points at either the custom-field criteria or the standard criteria-by-name map, but the name does not say so, which makes the merge-and-store logic harder to follow for anyone maintaining this search builder. Give it a name that describes its role as the destination map for the current column's condition. Search behaviour must stay exactly the same.

Inside the loop over where columns, the builder declares a Hashtable local, setACriteria, and assigns it in one of two branches. When the column is custom, it becomes customFieldCriteria, after the column name is lowercased. Otherwise it becomes criteriaByName. Later the same local is used three ways. It is checked with containsKey on the lowercased column name to see whether an entry already exists. It is read with get to pull back the existing CriteriaEntry, so that a second value can be added. At the end it receives a put if the key is still missing. The name setACriteria is unclear and does not say that this is simply the map the current condition goes into, whichever kind of field it is.

I'm renaming it to targetCriteria, because the variable's whole job is to be the target of the lookup-then-insert for this column. Other names such as customFieldCriteria or criteriaByName are already taken by the two source maps, so a neutral role name fits best. I considered splitting the logic into two branches that each refer to their own map directly. That would duplicate the merge and store code, so a single aliased local stays the better shape.

This is purely local. Every read and write of the variable must be renamed together: the declaration, both assignments, the containsKey checks, the get and the final put. The variable is declared without an initializer and assigned on both sides of the if/else, so definite assignment is unaffected. Nothing outside the method should refer to it, though a quick search of the file is worth doing to confirm. Existing search tests that mix standard and custom where columns, including repeated columns in different cases, should keep passing unchanged.